The main-thread check in the recursive view hierarchy listener goes through the old `Threads` helper. The thread helpers in `com.meetme.util.android` are being consolidated, and this listener should use the shared main-thread check so the codebase has one consistent helper. Its logging and error behaviour off the main thread must stay as it is.

Today `RecursiveHierarchyListener` calls `Threads.isMainThread()` in both `onChildViewAdded` and `onChildViewRemoved`. When a callback arrives off the main thread it logs parent, child and the current thread under the "ViewHierarchy" tag before failing. The need is purely organisational. A new `ThreadUtils` object in the same package now offers `isMainThread()`, which compares `Looper.myLooper()` with `Looper.getMainLooper()`. A new `Preconditions` also builds its `assertMainThread` on it. I could route the listener through `Preconditions.assertMainThread()`, but that would throw before the `Log.e` call, and we would lose the record of the offending views that the comment says we want. So I keep the explicit check and only swap the import and the two call sites.

Other users of `Threads` probably exist and need a look. I also need to decide whether `Threads` is removed. A test should confirm that both callbacks still log and throw when invoked from a background thread, and pass silently on the main looper.